The bonus chooser and several other screens that use pull-to-refresh do not read or build cleanly. They end a refresh with a call to `c()` on the refresh frame, and they refer to the nested bonus model by a `$`-joined name. Neither says what it means, and the type name is probably not valid Java.

I want these screens to use the refresh frame's public method for ending a refresh and the normal dotted name for the bonus model. Behaviour must stay exactly the same. The code should compile and make it plain that every load path releases the pull header.

The bonus callback tells the refresh frame that loading is over on every path. `onStart` shows `mLlNetworkError` and calls `mPtrFrameLayout.c()`. The success path does the same whether the list comes back empty or not. When the list is not empty, it first clears `activity.bonusList`, refills it in place and calls `notifyDataSetChanged` on the adapter. `onError` logs, shows the message, shows the error view and calls `c()`. The intent is right, but `c()` is an unclear single-letter name. The same goes for `a(header)` in the activity's `setupPullToRefresh`. The bonus model is named `NewAvalUserBonusResponse$NewAvalUserBonusData$BonusModel`. Java source names nested classes with dots, so that name probably does not resolve as written.

I'll switch to `refreshComplete()` and `addPtrUIHandler(header)`, which say what they do. I'll spell the model as `NewAvalUserBonusResponse.NewAvalUserBonusData.BonusModel`. I could instead wrap the calls in a small helper on each activity or fragment. But the pattern is repeated across many callbacks: home banner, sanbiao, lecunbao, factoring, account info, suggestions, lejihua and others. Renaming the calls in place keeps each callback readable on its own and adds nothing new to learn.

The element type of the activity's `bonusList` must match what the callback adds. So the field declaration and the activity's imports change together with the loop variable here. I'll rename the same calls in every other callback that ends a refresh, so no `c()` is left behind. `ChooseBonusActivity$IntentModel` has the same odd form and still needs a look. I'm not changing any logic: the order of view changes, the clear-then-refill of the shared list and the if/else split for an empty list all stay as they are.

A test should pin down that each of `onStart`, `onError` and both success branches calls `refreshComplete()` exactly once. It should also check that a non-empty response replaces the contents of `bonusList` and notifies the adapter. An empty response must show `mLlBonusEmpty` and leave `bonusList` unchanged. A build check confirms that the dotted model name resolves.